Two things in the reel screen behave wrongly. The reel's age, computed from its createdAt timestamp, comes out shifted by the device's UTC offset, because the server's "Z"-suffixed time is treated as local time. So users outside UTC see wrong "posted X ago" values. Separately, the first resize animation of the reel layout starts from a height of zero, because the starting height is recorded only after the animator is built. Reel ages should be correct in every time zone, and the first resize should animate from the layout's real current height.

The createdAt string is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only literal text, so the formatter never reads a zone from it and falls back to the device default. The resulting Date is then compared against Calendar.getInstance().time, so the difference is off by the local offset. The smallest fix is to set the formatter's timeZone to UTC right after building it. That keeps the existing pattern and the existing ParseException handling around it. Switching to a zone-aware pattern is another option, but it would change what strings the parser accepts. I'll also update the comment above the formatter so it says the timestamp is read as UTC.

For the height animation, both the inset-applied branch and the branch that uses displayMetrics.heightPixels wrap the read of measuredHeight in layout.post when originalHeight is still 0. The post runs later, but ValueAnimator.ofInt(originalHeight, desiredHeight) is built right away in the first branch, so the first animation starts from 0. In the second branch, the Log.e line prints 0 as well. Reading layout.measuredHeight synchronously fixes both branches the same way, and I'll reword the comment to match. One edge case is that measuredHeight can itself still be 0 if the view hasn't been measured yet. In that case the guard simply retries on the next call, which is no worse than today.

A test should parse a fixed timestamp ending in Z under a non-UTC default zone and check the elapsed time. A UI check should confirm that the first animation starts from the real measured height.